Saved card rows show the wrong content and always behave the same way. Each row in the payment methods list should show the card's processor and last digits, along with a delete button. When the same layout is used as a card picker, the row itself should be the choice and the delete button should not appear.

Right now the mapper builds item_card rows as a generic ItemRowBinding with variable 34. That gives the same generic label logic and behaviour as the other list rows. It does not know how to render a PaymentMethod as processor plus last digits. It also ignores whether the row sits in the picker, where variable 198 is set to true, or on the management screen. So the delete button stays visible even when picking a card.

I prefer a dedicated subclass of ItemRowBinding over adding card-specific branches to the shared binding, because that class serves many layouts. The subclass still passes 34 to super. It overrides labelOf to reuse ProductBuyBinding.methodText, so the card text matches what the buy screen shows. It also overrides executeBindings to hide delete_button only when variable 198 is exactly Boolean.TRUE. An unset or null flag leaves the button visible. One thing still needs checking: the item bound to variable 34 should always be a PaymentMethod, because the cast would otherwise fail. Tests should cover the label text, the visible button when the flag is unset, and the hidden button when the flag is true.